In the test class for TwoListCompare, two tests (the IARU coordination flag/link test and the international ID test) each build the same four-satellite CSV text inline as a local string. The copies can drift apart silently, and the duplication makes the tests harder to read. Define this shared fixture once at class level and have both tests use it. Test behaviour must stay exactly as it is.

Right now iaruCoordinationFlagAndLinkBranches and internationalIdBranches each declare a local `rows` string holding four satellites: AO-7 (7530), FO-29 (24278), SO-50 (27607) and RS-44 (44909), all Operational. Each test passes that string to table() to build its reference and comparison lists. The IARU test adds a fifth row, "E,New,5,Operational", to the comparison list only. Both tests then look up satellites by catalogue number through sat(), so they depend on those four numbers being present. The duplication is the whole problem. If someone edits one copy, the other test still passes against different data, and nothing signals the mismatch.

I'll move the text into a private static final String at class level. I'll keep the exact contents and row order, and split the line only for width. A class constant fits better than a helper method because the data is immutable and needs no arguments. Making it static matches the static table() helper that consumes it. The IARU test keeps its extra row by concatenating it onto the constant in that test alone, so the shared fixture stays at four satellites.

No production code changes. The assertions stay as they are. The tests are correct if every sat() lookup still resolves and every existing assertion passes unchanged, which confirms the data reaching table() is identical to what each test used before.